Moving checked videos into a folder misbehaves in two cases. If the picker returns no selection, the move still starts with a bogus destination. If a video already sits in the chosen folder, it is copied onto itself and then deleted, so the video is lost. Both cases should leave the videos untouched.

Today MoveFilesSelectionListener takes the destination as `ss?.get(0).toString()`. A null array turns into the string "null", which becomes a relative destination, and the progress dialog and background move still run. An empty array throws. For each checked item the loop builds `File(s, name)`, copies the original there with overwrite, and then removes the original. When the destination folder is the video's own folder, source and target are the same file, so "copy then remove" destroys the video.

I'll use `getOrNull(0) ?: return` so that with no usable path nothing is shown or moved. Inside the loop I'll skip any item whose target and source have equal `canonicalFile`. Comparing plain paths would miss trailing slashes, `..` and symlinks. Skipping per item, not aborting the whole move, keeps the other checked videos moving. The single-file move and the copy listeners need the same guards. A test should move a multi-selection into its own folder and check that every file still exists.